The view lookups in CatchupActivity's setup still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). The cast adds noise and gives no benefit now that findViewById is generic. The same cleanup is being applied to the other activities, and this screen should match them. Its behaviour must not change.

In onCreate, CatchupActivity looks up imgBg, titleView, logoView, listView, progressBar and dayButtonsContainer with findViewById, and each result is cast by hand to the concrete widget type. The generic form of findViewById infers its return type from the assignment target, so these casts repeat what the declared types already say. They also make the line-by-line comparison with other activities noisier, since those activities are dropping the same casts. Nothing else about the lookups is wrong. Each R.id reference stays the same, and so do the background choice through Methods.isFlagSet and the initial INVISIBLE progress bar.

I am only removing the casts and leaving every id and every statement order as it is. The one edge case is an inference mismatch: if the field or local type doesn't match the real view in the layout, the old code failed at the cast, and the new code fails at the implicit checkcast instead. At runtime that is the same ClassCastException. The compiler needs a project compileSdk recent enough for the generic signature, and the sibling changes probably already rely on that. No new test is needed. A simple launch of the catch-up screen that confirms the title, logo, list, progress bar and day-button container are found without a ClassCastException is enough to pin it down.